The test harness can only fake a gallery pick whose content Uri returns one row with a DATA path. That leaves untested the picker answers that crash the home screen today, such as an empty result or a cursor with no DATA column. It also gives no way to check that the background watcher threads started by the trim, reverse and player screens stop when the screen is left by Back or by rotation. Tests need to cover both so these crashes and lingering threads do not come back.

Right now giveResult builds a Uri from the path itself and registers a RoboCursor with a single DATA column and one row holding that path. A test can only say "the picker returned this file". HomeFragment.getPathFromUri calls getColumnIndexOrThrow and reads the first row without checking moveToFirst, so an empty cursor or a missing DATA column throws. I am changing that to return null in those cases. To pin the fix down, HomeTest needs a picker answer with no rows and one with only an _ID column, and it must check that the screen stays on HomeFragment. So I am keeping the old path-based giveResult as a thin wrapper and adding an overload that takes column names and rows. It uses a fixed "content://picker/video" Uri because the path no longer belongs in the Uri.

The second need concerns the player-progress threads that TrimFragment, ReverseFragment and PlayerFragment start. They should end when the fragment goes away by Back or by activity.recreate(), and a second onPrepared, as on a return from the background, should not start a second one. The fragments probably run these as anonymous or inner classes, so I find them by scanning Thread.getAllStackTraces() for frames whose class name starts with the screen's class name plus "$". That needs no hooks inside the fragments. threadsOf returns the set, and GalleryTest can assert its size is 1 after two prepares.

assertEnd joins each captured thread for up to a second and fails with the thread's name if it is still alive. I capture the set before leaving the screen, because after the screen is gone a finished thread would simply drop out of the scan and prove nothing. Still to check is that the fragments actually stop their loops in onDestroyView or onPause, or these assertions will fail.